Hex encoding and decoding across the door-lock code goes through `HexUtil2` in `com.talveren.lib.util`, while the library's main hex helper is `HexUtil`. Every caller should use `HexUtil` for this, including `ConfigFrame`, `RecordFrame`, the plugin interface, `AdminVerifier`, `BleEventDispatcher` and the firmware-update test. The hex strings and the numbers parsed from them must come out exactly as they do now.

In `ConfigFrame`, `getIdString` hex-encodes `idBytes` with `HexUtil2.encodeHexBytes`. `getTimestamp` encodes the time bytes and parses the result as base 16, then multiplies by 1000; all-zero bytes return 0. The date getter parses the date bytes as base 16. Other frames and callers use `HexUtil2` the same way, including `encodeHex` and `decodeHex`. I want one hex utility, so every call site moves to `HexUtil`, keeping the same method names. The one-off rename is simpler than a wrapper or an alias class, and it leaves no second name that new code could pick up.

The risk is behaviour. Before relying on `HexUtil`, I still need to check that it has `encodeHexBytes`, `encodeHex` and `decodeHex` with the same signatures. I also need to check that the output matches: the same case, the same padding of single-digit bytes and no separators. `Long.parseLong(..., 16)` tolerates either case, but the log lines and auth-code strings do not. The sentinel checks for zero and -1 bytes do not change.

Once the callers are moved, a search should find no `HexUtil2` references left. A test should check that `getIdString`, `getTimestamp` and the record expiry give the same results for known byte arrays. The firmware-update test already compares encoded strings.